GET requests built from a request bean lose their parameters. The values in the bean's body map go into a JSON body, and servers ignore a body on GET. The parameters should reach the server as URL query parameters so GET endpoints get the data they expect.

Right now the GET path builds a JsonObjectRequest with Request.Method.GET, the bean's URL unchanged, and `new JSONObject(bean.getBodyMap())` as the request body. Volley probably doesn't send a body for GET at all, and even if it did, most servers ignore it. So whatever the caller puts in the body map never reaches the endpoint. The fix is to encode the body map into the query string and pass null as the JSON body. I'll use `buildParameters(bean.getBodyMap())`, which I expect already encodes a map as key=value pairs; I still need to check that it URL-encodes values.

Edge cases. A URL that already has a query string needs "&" and not a second "?", so I'll pick the separator by checking whether the URL contains "?". I also need to see how `buildParameters` handles a null or empty map, so the URL doesn't end up with a dangling separator or a literal "null". The call to `handlerUrl(bean.getUrl(), bean.getBodyMap())` earlier in the method should be checked too: if it already appends parameters, they would be added twice.

Tests should cover a plain URL, a URL that already has a query, and an empty map.